The record and playback file paths in the dental-unit serial communication base class are stored in fields with unclear names, RecciFile and PlayeriFile, and the comm-flushing method is misspelled as flusComm. These names make the code harder to read and search, and they do not follow the m_ prefix used for other members such as m_UnitCommOK and m_PortIdent. I want clear, consistently styled names for the two file fields and a correctly spelled flush method. Recording, playback, looping and error handling must behave exactly as they do now, including in the Ethernet subclass.

UnitComm keeps two protected String fields, RecciFile and PlayeriFile, which default to null. The startup code sets them only when the caller passes a non-empty name, so null means the feature is off. That null test appears in several places. openPlayAndRecFiles uses it to open recout and playin. The read path reopens PlayeriFile when playin returns -1, which makes playback loop. The close path uses RecciFile to decide whether to close recout. The port setup skips the "failed to find" and "port in use" errors when a playback file is set. The names are hard to read, and they do not match the m_ member style used elsewhere in the class. The helper that drains the port is also misspelled flusComm.

The fix is a pure rename. RecciFile becomes m_strRecordFile, PlayeriFile becomes m_strPlaybackFile, and flusComm becomes flushComm. I am choosing the m_str prefix because the class already uses m_ for members like m_UnitCommOK, m_Run and m_PortIdent. I thought about putting private fields behind getters. The fields are protected, though, and subclasses read them directly. An accessor change would widen the scope beyond a cleanup, so I am keeping the fields protected and keeping their types.

Every reference has to move together, or the build breaks. Inside this class that covers the field declarations, openPlayAndRecFiles, the rewind branch in the read method, the close method, both playback checks in port setup, and the two assignments at startup. flusComm is called from commErrorOccured and from the start of the run loop, just before the while (m_Run) cycle. CompactUnitEtherComm also reads both fields, in its own rewind branch and in closeComm, so it has to be updated in the same change.

Other subclasses may also use these names, and some may override or call flusComm. I need to search the whole project for RecciFile, PlayeriFile and flusComm. A subclass that still defines a method called flusComm would compile without error but stop being called, because the base class now calls flushComm. That would be a silent change in behaviour, so the search has to cover method definitions as well as field uses.

Some behaviour must stay the same. An empty name still leaves the field null. A null argument still throws on length() before any port is opened. Playback still rewinds at end of file, and a missing or busy port is still tolerated only in playback mode. Close still checks the record field before closing recout. I am not touching the empty catch around opening the record file, the surrounding logic, or the log message wording. Only the variable named inside those messages changes, and the messages still print the same path.

A test should start the comm with a record file and check that bytes land in it. It should also start with a playback file and no available port. In that case it should check that startup does not throw, that reads come from the file, and that reads wrap to the beginning after end of file. The same playback-wrap test is worth running for the Ethernet subclass. Beyond that, a clean compile of the whole project is the main check. It will catch any reference still using an old name, though not an override of the old flush name.